The chat API interface no longer matches its callers. The home repository calls `mApi.initQuestion(...)`, but the interface only declares `fetchCardQuestion`, so the project does not compile. The interface's method names should match the names the calling code uses. Each endpoint must keep its URL, request parts and response type, so the card question, upload, history, feedback, report and delete calls work as before.

`ChatApi` declares `fetchCardQuestion`, `uploadFile`, `fetchHistory`, `submitFeedback`, `fetchChatReport` and `deleteChat`. The repository already calls `initQuestion`, and it is also moving to okhttp types, `retrofit2.await` and injected `mApi`, so the interface is the part out of step. I could add aliases or change the callers back. Renaming the interface is simpler and keeps the repository code as it is. The new names are `initQuestion`, `upload`, `historyChat`, `updateZhipuGml`, `getLabelList` and `privacyProtocolAgreeLog`. Some of them read oddly for what they do: `getLabelList` returns `ChatReportData`, and `privacyProtocolAgreeLog` is the body-less delete POST. Why they are named this way is unclear to me, but they are probably what the remaining call sites expect. I still need to check every repository method against them.

Only the names change. Signatures, `@Url`/`@Body`/`@Part("up_type")` annotations, `@Multipart` and the `BaseResp` generic types all stay the same. A test should compile the repository against the interface. With a mock `ChatApi`, it should check that a nonzero `error_code` yields `Rest.fail` and a zero code yields `Rest.success` for the report and card-question flows.